The order-details navigation code closes its fragment through short, unclear calls such as `l`, `j(true, true)` and `S()` on the fragment transaction and manager. The same unclear calls appear in other screens. Nobody can tell at a glance what the code does. I want these dismissals written with the standard, readable FragmentManager and FragmentTransaction calls, with the same behaviour on every branch, so the navigation logic can be maintained.

In OrderDetailsNavAction, each of the three `kind` branches ends with the same sequence. It begins a transaction on `activity.supportFragmentManager`, calls `l(fragment)`, then `j(true, true)`, then calls `S()` on the manager. Branch 1 first copies the active order status's price amendment, or falls back to a new `PriceAmendment`. The else branch first clears view-model fields and rebinds the selected order. From how these calls are used, I read `l` as removing the fragment and `j(true, true)` as a commit that tolerates state loss. `S()` is a pop of the back stack. The other handlers use `S()` the same way after showing a signature, so I map `l` to `remove`, `j(true, true)` to `commitAllowingStateLoss()` and `S()` to `popBackStack()`.

I keep the order remove, commit, pop exactly as it is, and I leave the per-branch view-model work untouched. The same mapping goes into OrderEventCollector, TransportConfirmHandler and FilterActivityActions. There, `e(fragment, id)` becomes `replace(id, fragment)` with the arguments swapped, and the unclear `a_2` transaction constructor becomes `beginTransaction()`. A test should confirm that each branch still removes the fragment and pops one back-stack entry without throwing after state is saved. It should also confirm that branch 1 still sets a non-null amendment.